The video gallery list has two problems. It crashes on any clip whose file carries no duration metadata. It also never frees the metadata reader it opens for each row it binds. Clips without a duration should still be listed, with the duration left blank, and each reader should be freed once the row has what it needs.

In VideoGalleryAdapter's bind code, a MediaMetadataRetriever is created for each row. It grabs a frame with getFrameAtTime, sets that bitmap on the rounded image view, and reads METADATA_KEY_DURATION. The duration is then passed straight to Integer.parseInt and divided by 1000 to get the "Ns" label. extractMetadata returns null when the file has no duration, so parseInt throws and the row cannot bind. The retriever is also never released, which leaks a native reader on every bind while scrolling.

I'll release the retriever as soon as the frame and the duration string are read, since nothing after that point needs it. release() declares IOException, so it needs a try/catch that just prints the trace. A null duration gives an empty label instead of failing. A test should bind a clip with no registered duration and check two things: the duration text is empty, and every retriever given a data source is also released.